The downloads screen fragment calls fragment, indicator, refresh-layout and adapter methods through single-letter names such as g, c, b and e. Nobody can tell what these do, and they probably do not line up with the public API of the libraries the app builds against. The same style runs through the category, category detail and favorites screens. The fragment should use the real, readable lifecycle and widget methods. Then arguments are attached, loading and refresh states toggle, the list redraws and view bindings are released at teardown, as the comments already describe.

Today the fragment builds itself in newInstance with fragment.g(bundle). It toggles the loading indicator with c() and b(), checks swipeRefreshLayout.b() before calling setRefreshing(false), and refreshes the list with adapter.c(). It overrides a method called e() to call unbinder.unbind(). The comments say what each call is meant to do: show loading at start, hide it when a result or error arrives, stop the refresh spinner, redraw after replacing the list, and release bindings. The names say none of that. I read them as setArguments, show, hide, isRefreshing, notifyDataSetChanged and onDestroyView.

The teardown override is the call I care about most. If the framework never invokes a method named e(), the Butter Knife unbind probably never runs, and the bound views would outlive the view hierarchy. Renaming it to onDestroyView and calling super.onDestroyView() ties the release to the real lifecycle point. I could add a separate cleanup hook, but that duplicates what the framework already provides. I keep the rest of the control flow as it is: the order of clear, hide, addAll, notify and onReady in showWallpapers, the refresh checks, and the visibility toggles in showError and the reload paths. This is a naming change, not a behaviour redesign. Where a path calls loadDownloads and then hides the indicator, I leave that ordering alone here.

The same cleanup has to land in the sibling screens. CategoryFragment and FavoriteFragment need setArguments and show/hide. They also need addOnScrollListener for their scroll listener, which hides the floating search on positive dy and shows it otherwise, and getActivity().getSupportFragmentManager() for opening search. CategoryDetailFragment needs onCreate and getArguments, plus getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CategoryFragment and FavoriteFragment also need their CollectionUtils import pointed at com.common. Other files probably need a look for the same pattern.

Tests should check several things. newInstance should return a fragment whose getArguments() is non-null. showWallpapers should hide the indicator, stop an active refresh, replace the list contents and notify the adapter. showError should hide the list and the indicator and show the error view. Destroying the view should unbind the bindings.